When a search returns no results, the search results screen shows nothing at all: the empty list appears with no message. Users can't tell whether the search ran or failed. After a search that finds nothing, the screen should say there is no result. The "search something" prompt stays as it is before any search.

Right now `SearchResultListFragment` sets the empty view's text once, in view setup, to `Languages.getSearchSomething()`. In the refresh method, the empty view is only visible when `mKeywords == null`. After a real search, `mKeywords` is set, so the empty view is hidden even when `mItems` comes back empty. The user is left with a blank list. The text color setup stays where it is.

I'll stop fixing the text at creation and pick it in the refresh method instead. The text is `getSearchSomething()` when there are no keywords and `Languages.getNoResult()` otherwise. The empty view should be visible when there are no keywords, or when loading has finished and `mItems` is empty. Checking `!mLoading` matters, because it keeps "no result" from flashing beside the progress bar while a query is still running. I'm assuming `getNoResult()` exists in `Languages`; that still needs a check. Tests should cover four states: no keywords, loading, empty results and non-empty results.